The download-file helper currently creates directories, deletes any existing apk and creates an empty file as side effects. It should only describe where the download file lives, with preparing and installing the file handled consistently elsewhere in the pay-support code.

Right now createFile in FileUtils does real work. It creates the directory with mkdirs if it is missing, deletes any existing "yunda.apk" and calls createNewFile. If that throws an IOException it returns null. So every caller gets a side effect and has to deal with a possible null. That is awkward when all the caller wants is the target path. The install step is being moved out of BasePayClient into PackageUtil.installApk(context, path), so file handling is being consolidated anyway. I want createFile to simply return new File(dirPath, "yunda.apk"). It will no longer touch the disk and never return null.

The catch is that the directory and the file are no longer prepared. Whoever writes the download now has to make sure the parent directory exists and overwrite the old file, probably by opening the output stream without append. I still need to check each createFile caller for null checks that are now dead and for code that depended on the file already existing. The IOException import may become unused. A test should check that the returned path is dirPath plus "yunda.apk" and that calling createFile does not create a directory or delete an existing file.